The downloads screen has two problems. When a group download (a set of files saved into one folder) finishes, tapping its row's button does not open that folder the way a finished single file opens the file. Also, after I delete a download from the list, the next progress report for a task that is still listed does not reliably reach that task's row, because the rows have shifted. The row can stop updating or show the wrong task. Completed groups should open their folder, and progress should always land on the right row after deletions.

The adapter's data list holds Aria entities of more than one kind. A completed single download's row button already opens the file: the existing test expects a content URI under the external root with an empty action. A DownloadGroupEntity has no single file. What it has is a dir path, and the button probably does nothing useful for it yet. I want a finished group to open its directory through the same content-URI route, so a group saved in Download/set under external storage opens as that path under the provider's external prefix. Reusing the existing file-opening path, and feeding it the group's directory, keeps one mapping from disk paths to URIs instead of two.

The progress problem comes from how setProgress matches an incoming entity to a row. I suspect it relies on an index or lookup recorded before the list changed, so removing a row leaves it pointing at the wrong slot or at nothing. I plan to match by the task's identity in the current data at the moment the report arrives, and to store the new entity object in that row. Just rebinding the old object would let the row's state drift from what Aria reports. When no row matches, for example because the task was just deleted, the report should be ignored rather than written somewhere else.

The edge case I care most about is deleting the first row. The kept task then moves from position 1 to 0, and its next report must land at 0. So the test order changes: delete row 0 with the negative choice first and check the count drops by one. Then fetch the kept task's entity from Aria by its URL, pass it to setProgress, and assert with assertSame that row 0 now holds exactly that object. Finally, delete that row with the positive choice and check the count drops by two. The existing wait that watches for Aria to remove the file and then the record on its own thread stays in place.

For the group case, I build a DownloadGroupEntity in state 1 with an alias, a group hash and a dir path. I insert it at position 0 and notify the adapter, then click the row button and assert on the started activity's data string. I still need to check that the row binding handles a group entity without a file path and without crashing.